Three actions in the launcher's metadata and library screens misbehave. Tapping the favorite action on a game changes which game is selected instead of flipping its favorite flag, so favorites never stick. Asking to crop a background on a game with no background image sends the notice to the metadata editor's own message channel, not to the dialog the image picker shows, so the user may never see it. Resetting a metadata override should follow the editor's current session and media state. All three should behave correctly and consistently.

Today the crop branch calls editor.messages.show when no background path exists. That text belongs with the option the user picked in the image picker, so I route it through the message dialog with this.viewModel.imagePickerHost() and the same option. That keeps the notice in the dialog flow the user is looking at. The other branches of that lambda, which build the CropEditorTarget, stay as they are.

The reset path still talks to the editor's old shape: removeOverride, resetGeneration, pendingPreview, previewJob and saveGeneration. The editor now keeps per-key overrides in sessions, counts with sessionVersion and mediaVersion, and holds a pending preview and a mediaJob, so I change this call site to match. The order stays the same. Only when sessions.remove(key) returns a value do I bump sessionVersion, clear pending and cancel the job. The job has to be wrapped with u6.k0_2.of, and I keep the null check because there may be no job running. The saved version is read after that block and passed into MetadataResetCoroutine, so a reset started for a key with no override still carries the current mediaVersion. Any other code that reads the old editor fields probably needs the same update, and I should search for it.

The favorite case builds GameKeys.appKey(platformId, key) and passes it to directory.select, which only moves the selection. I switch it to refreshGame with the same combined key, because the favorite flag is stored under that key and not the bare key. Tests should check three things. Toggling a favorite changes the stored flag for the combined key and leaves the selection alone. Cropping with no background puts the message in the picker host's dialog for that option. Resetting a key with no override leaves sessionVersion unchanged and still starts the coroutine with the current mediaVersion.